The support-updates callback on the sign-in screen extends an unclearly named base class and takes an untyped Object result that it casts by hand. It should use the Zendesk SDK's own callback and error types directly. The code then reads clearly and the compiler checks the result type.

UpdatesCallback currently extends zj.d_2, and it is unclear what that class is. Its onError takes a zj.a_2, and onSuccess takes an Object that it casts to RequestUpdates. From there, hasUpdatedRequests() decides whether BaseActivity.sessionStarted becomes true. The callback is almost certainly meant to be a Zendesk callback. The surrounding code is moving to the real Facebook, Google and billing types, so I want this class on ZendeskCallback<RequestUpdates>, with ErrorResponse for errors. The cast then goes away, and a caller that passes the wrong result type fails at compile time, not at runtime.

The behaviour must not change. onError stays empty, so errors leave the flag as it was. The success branch and the UI-thread dot refresh stay as they are. Whatever registers this callback, probably with the Support request provider, still needs a check that it accepts ZendeskCallback<RequestUpdates>. A test should show that a result with updates sets sessionStarted to true, and that an error leaves it unchanged.